On the "My NFTs" screen, pulling down the list to refresh is not covered by the member tests. Today the test only checks that the first NFT shows, that a second page loads on scroll, and that the 16th certificate appears. We want a pull-down to reload the first page from the server. After it, a certificate newly added on the server should appear at the top, the list should go back to one page of items, and the refresh indicator should finish. Then a broken refresh on this screen gets caught.

The NFT test in MemberTest puts 15 extra certificates into Amy's server-side "nfts" list, 16 in all. It then opens MyNftActivity, waits for certificate #1, loads a second page until the adapter holds 16, and scrolls to position 15 to see #16. Nothing exercises what happens once a user has paged in and pulls down again. A refresh that appends instead of replacing, keeps the old data, or leaves the SmartRefreshLayout spinning would go unnoticed. The profile test already drives a pull-down with autoRefresh() and checks for RefreshState.None, so I'll follow that pattern here.

To make a refresh observable, the server data has to change between loads. So I'll keep a reference to the mutable "nfts" list rather than casting it inline, and insert a certificate #17 at index 0. A new first item proves the data was actually refetched, not just redrawn. I get the refresh layout as the parent of nftList instead of looking it up by id, and trigger it with autoRefresh() inside played().

The test should pin three things together. First, the refresh state returns to None. Second, the adapter holds 15 items, not the 31 or 16 it would reach by appending or keeping the paged-in rows, which shows the first page replaced everything. Third, data[0].title is "Spinach Farm Certificate #17". The check after that, of the unused token on MyTokenActivity, stays as it is. Whether the screen's refresh handler itself needs fixing depends on whether this check passes, and that handler still needs a look.